The generated event classes, ChatbotIntegrationError among them, implement PaltaEvent through methods named a() through f(). Nobody can tell from the names which one returns the property map, the plain JSON, the protobuf event, the per-destination name, the Braze JSON or the target list. Callers and reviewers have to read the bodies to know which method to use. The methods should carry descriptive names.

ChatbotIntegrationError overrides a() and b(), which return columnsMap() as a map and as a JSONObject. c() builds the ProtoEvent with an empty header, and d(destination) always returns "ChatbotIntegrationError". e() returns the same columns as JSON, meant for Braze. f() lists only the Palta target. I want to rename these to eventProperties(), toJson(), toProto(), nameFor(destination), toBrazeJson() and targets(), keeping every body exactly as it is. That covers the empty header and the null integration_type that columnsMap() drops. A deprecated alias layer would keep the old names working, but these classes all look templated, so a clean rename is simpler. The comment in columnsMap() that mentions a(), b() and e() needs the new names too.

These are overrides, so the PaltaEvent interface has to be renamed in the same step. So do the sibling event classes (ChatbotError, ChatbotFinish, ChatbotMessageAction and the rest), any generator template, and the call sites that dispatch events, which still need a look. A test should check that every renamed method returns the same output as before. For this class, eventProperties() holds only "case_type", and only when caseType is set. nameFor() ignores the destination, and targets() is just the Palta value.